The NAIM version range check in the handshake compares against a hard-coded 1, while the requested version lives in a separate constant. A comment warns the two must be kept in step by hand. If the requested version ever changes, the check silently validates the wrong number. The check should always use the version we actually request.

Right now AANMainHandshake defines NAIM_VERSION as the version it requests for the NAIM module. The APIVersionInfo callback then rejects the module when 1 is greater than the parsed aVersion or less than the parsed aReqVersion. In that case it logs "NAIM module version is not supported" and sets the state to IDLE. The literal 1 only matches because NAIM_VERSION happens to be 1. The constant's own comment admits this coupling. I'll replace both literals with NAIM_VERSION and change the inline comment and the constant's Javadoc so they describe the check against the reported range, not a warning to keep values aligned.

Behaviour stays the same while the value is 1. Both bounds keep their strict comparisons, so a version equal to either bound still passes. Integer.parseInt on malformed strings is untouched. A test should feed ranges where NAIM_VERSION sits exactly on each bound, just below aReqVersion, and just above aVersion, and check that the state goes to IDLE only in the last two.